Adding a camera through its own Wi-Fi hotspot does not work. The user taps a device hotspot in the add-device list, the connect screen opens, and nothing useful happens. COMMON and MONOPOLY devices have no setup sequence, while gateway, table NVR and LAN devices already have one. The phone should do the whole job itself. It joins the device's hotspot, logs in, pushes the phone's time zone and the user's home Wi-Fi credentials to the device, and returns to the home Wi-Fi. It then finds the device on the LAN, connects to it, and registers it on the server like the other device types.

The task manager keeps a static CHAINS map from DeviceSetupType to an ordered array of DeviceSetupTag steps, plus a factory switch that turns each tag into a BaseTask. Only GATEWAY, TABLENVR and LAN have chains today, so a COMMON setup started from AddCommonDeviceActivity has nothing to run. That activity now collects the home SSID and password into DeviceSetupInfo.UserWifi. The tags needed for the hotspot flow are CONNECT_DEVICE_AP, CONNECT_DEVICE_1, SET_TIMEZONE_FOR_DEVICE, SEND_WIFI_INFO_TO_DEVICE, CONNECT_USER_WIFI and SEARCH_DEVICE_2. Probably only some of them already have factory cases.

I'll define one apConnect array: CONNECT_DEVICE_AP, CONNECT_DEVICE_1, SET_TIMEZONE_FOR_DEVICE, SEND_WIFI_INFO_TO_DEVICE, CONNECT_USER_WIFI, SEARCH_DEVICE_2, CONNECT_DEVICE_2, GET_DEVICE_LIST, CHECK_NICK_EXIST, ADD_TO_SERVER. I'll register it for both COMMON and MONOPOLY, since they share the hotspot procedure.

Rather than write four task classes, I'll pair the tags that do the same thing with different inputs. TaskConnectWifi handles CONNECT_DEVICE_AP and CONNECT_USER_WIFI. For the hotspot it looks through the scan results for the SSID that carries the device ID, and for the home network it uses UserWifi. TaskSetDeviceInfo handles SET_TIMEZONE_FOR_DEVICE and SEND_WIFI_INFO_TO_DEVICE through RemoteHelper and branches on mTag. That keeps the factory switch to two fall-through pairs. CONNECT_DEVICE_1, SEARCH_DEVICE_2 and CONNECT_DEVICE_2 should reuse existing factory cases, though I still need to check that SEARCH_DEVICE_2 maps to a task.

Edge cases. If no visible hotspot matches the device ID, TaskConnectWifi reports error code 0 instead of spinning. If authentication fails while writing settings, TaskSetDeviceInfo reports AUTH_FAILED, and requestStop must unregister its broadcast receiver so nothing leaks. The Wi-Fi wait loop polls until the phone is on the target SSID or the run is stopped, so the timeout carries the failure case. Tests should confirm that COMMON and MONOPOLY resolve to this exact ordered chain, and that each new tag builds the right task class.